The task center screen no longer builds against the app's current code. It still calls older helpers for stored settings, the event bus, the ad SDK and web navigation, and it assumes the sign-in and task entities hand back non-null lists and prize strings, which they no longer do. The screen should compile and behave as before. Check-in state, the day-7 reward text, rewarded-ad tasks with their 30-second cooldown, the invite link and the sign events should all keep working. Stored values must stay under their existing keys so nothing resets. Missing lists or prizes should show as empty rather than crash.

The activity still reads and writes settings through PreferenceUtil, posts events through AppEventBus with string channel names ("sign_state_event", "signEvent"), and gets its incentive ad through PreferenceUtil.getAdSdk().requestAd. It drives playback through an AdManager in a bare ads package. None of these match what the rest of the app uses now. The entities have also changed shape. SignListEntity.list and each item's prize are now nullable. The task list's daily, new-bee and watch lists arrive as nullable read-only lists. is_sign_notice is a property rather than a call. So this file is both pointed at the wrong helpers and type-incompatible with its data.

For storage I move to MMKVUtil and AppUtil.getStringPreference and keep every key: "sign_time_millis", "last_ad_task_completed_time", "evaluate_close", "key_language", "app_config". The trap is argument order. The old putLong took value then key, and getLong took default then key. MMKVUtil.encode and decodeLong take the key first. Swapping carelessly would write under a timestamp-shaped key, and the cooldown would silently reset after relaunch. saveAdConfigList becomes AdUtil.initAdConfigData. The invite link opens through NavigationHelper.openInvitePage. Login uses LoginActivity.startActivity.

Events go through EventUtil. The state event is now SignStateEvent, which I alias as SignEvent so the call sites read the same. Its constructor needs an explicit flag: true on the signed paths, and false plus the formatted reward text on the unsigned path. The success event stays SignEvent under its SignSuccessEvent alias and goes through sendSignEvent.

On the ad side, the click handler now takes AdManager.instance.getIncentiveAdData().orEmpty() and passes it to openAdByMax. openAdByMax still only acts when adList was set by setData, and now calls RewardAdLoader.instance.showRewardAd(this, 27, …) with a listener object for this activity. The old setAdListener callback only hid the loading dialog, so that listener has to hide it too; I still need to confirm it does. After the reward HTTP call succeeds, the old code cleared message 1 on the ad handler and reset the ad state. The equivalent is to unbind the RewardedAdManager listener and reinit its state. onDestroy likewise unbinds instead of releasing. The curClickTaskHttpCompleted guard still keeps a double completion from granting twice.

For nullability I use orEmpty at each list use and each prize read. getTodayRewardFromSignList checks isNullOrEmpty first so the index access smart-casts. For the three task lists I could change the existing handle*TaskEngine signatures. Instead I add thin overloads that take List<TaskEntity>? and forward a mutable copy, which leaves the existing bodies and their other callers alone. The two signatures erase to the same JVM method, so each overload needs its own @JvmName. The banner needs toMutableList, and TaskSignListAdapter now takes an initial list. One call, NumberTool.isNumeric(sign7.prize), still receives the nullable prize, so I need to check that it accepts null.

A test should confirm that a timestamp written on sign-in or ad completion reads back under the same key after restart, and that the cooldown honours it. With a null or empty sign list, the adapter should be empty and the reward text "". With days at or past the list size it should also be "". signingDayPosition should be days − 1 when today is signed and days otherwise. The sign state event should carry true when signed, and false with the localized reward text, wrapped in RTL marks for Arabic, when not.